The dashboard's artwork and the text on it need fixing. The basin artwork has to actually appear. In the debris-flow list, each district's name has to stay readable on its row, both on normal rows and on alert rows, so the name's colour must never match the row's background colour. The upper-right button on the second tab must carry a word ("地圖") and not be an unlabelled graphic, so users can tell what it does.

On the dashboard, the basin ImageView (basinIV) should show a real image. Its drawable's intrinsic width should be above zero, and today that is probably not guaranteed. Tapping debrisIV opens a list of districts in an ExpandableListView. The adapter sets each group row's background colour in code, with one colour for normal rows and another for alert rows, and it also sets the colour of distNameTV. I suspect the name colour can end up the same as the background on at least one kind of row, which leaves the name invisible. The upper-right button on tab 1 also seems to rely on artwork with no text, so its purpose is unclear.

The fix has to live in the code that sets these colours, and the rule should hold for every row state. Patching only the layout would not work, because the adapter overrides the colours at runtime. The rules are that the name colour must differ from whatever background the adapter picks, the basin drawable must resolve, and the button must get a visible word. Setting only a content description would not satisfy the last rule. The resources and the adapter may both need changes, and I'll check those files.

A test in BFrameAndDashboardTest should do four things. It asserts basinIV's drawable has a positive intrinsic width. It opens the debris list, settles, and walks every group index through getGroupView. For each row it compares the ColorDrawable background colour against distNameTV's current text colour, which covers both normal and alert rows. Finally it checks that upperRightBTN on tab 1 reads "地圖".